On the company switch screen, the header line that names the selected company is wrong right after login. It names the user's own company ("示例平台公司") although the platform currently holds every company, so it should read 全部. After the user switches to one company and reopens the screen, that company should be named in the header and be the only row ticked. Separately, the push message list should show each message's send time and list only the logged-in user's own messages. A message meant for someone else, such as a 月报, must not appear.

The account jobs test currently asserts that the company switch screen opens with "已选择公司[示例平台公司]". That shows the selection text is built from the user's own company and not from the set of companies the platform is switched to. Right after login the platform holds every company, so the honest label is 全部, the same entry whose empty list means "every company". The screen probably also fails to remember the last pick when it is reopened, because nothing today checks the tick state. I need the header text and the row checkboxes to come from the current switch state. The app-side fix is in other files that still need a look.

Because the header may be filled in after an asynchronous load, I wait for it with waitFor rather than asserting it once. I check it three times: after login it reads 全部; after picking 示例车队广州分公司 it reads that name; after picking 全部 again it reads 全部. The small selected(Activity) helper reads tvSelectedName so the three checks stay short. For the reopened screen, I also read the cbCompanyChecked box in the rows. The chosen branch must be checked and the parent 示例车队公司 must not be. That covers a similar-name case where matching by substring might tick the wrong row.

The push message part is a separate fix in the same test class. The list should show a send time with each item, written as "2026.12.03 08:00" in the fixture data. It should also filter out messages addressed to another user. The fixture probably holds a 月报 for a different account, so asserting that 月报 is absent checks the filtering. Asserting the formatted time checks both that the field is bound and the date format. The existing click-through from 日报 to the web view stays as it is.

Other test classes are changing together with this one, such as the home counts and payment report checks. They need no edits here.